If the SOS-state request is still pending when the user opens the Publish tab and then leaves the app, a late server answer can crash it. The app should stay up. A late answer should leave the SOS button and sosState untouched, as a failed response does today.

Today initSosState sends sosKeyHelpState, and onResponse acts on a successful response with a body. It reads getSoS().getIsShow() to decide whether the SOS button shows and whether it is lit, then commits sosState to preferences. Nothing checks whether the fragment still has its views. If the tab is opened and the activity is destroyed before the answer comes back, the callback probably touches views or a context that are gone, and the app crashes. The simplest guard is to return early when getView() is null, right after the super.onResponse call. A late answer then behaves like a failed one: no view change and no preference write. Checking isAdded() would also be possible, but getView() tests exactly what the callback needs.

This does not address the missing null-check on getSoS(). I'll update the doc comment so it lists the late-answer case. A Robolectric test should build the main activity and click the Publish tab. While holding the stub store's lock so the answer stays pending, it should pause, stop and destroy the activity, then settle and expect no crash.